The restart lambda classes in the addons UI package declare their types with short, unclear names such as u3.f_2, u3.a_2, u3.d_2, h3.c_2, W.m_2, k0.r_2 and x0.f_2. You can't tell from a signature which parameter is a Compose composer, a modifier, an icon or a callback. That makes the kind-dependent casts hard to check against the composables they forward to. I'd like these classes to use the real Kotlin function types and Compose types, so the constructors, fields and casts read plainly. Runtime behaviour must not change.

HubContentLambda is a two-argument callback that serves four composable restarts, chosen by kind. Kind 0 is the addons input field, kind 1 the bulk upload dialog, kind 2 the hub card, and anything else the search field. It stores its state in loosely typed slots (item, shape, action, extra, callback) along with the change and default flags. invoke casts its first argument to a composer type and its second to Integer. Each branch then casts the slots to whatever its target restart function expects. All of these types currently appear under names like u3.f_2 and W.m_2, which tell a reader nothing.

The code itself says what each name really is. The class's invoke takes two arguments: a composer plus an Integer of flags. That is the shape of a Kotlin Function2 used as a Compose restart lambda, so u3.f_2 is Function2 and W.m_2 is Composer. u3.a_2 is stored as an action and passed where a no-argument callback is needed, so it is Function0. u3.d_2 is the one-argument callback, so it is Function1. k0.r_2 is always in the modifier position of a composable, so it is Modifier. x0.f_2 sits where the search field takes an icon, so it is ImageVector. h3.c_2 types the first constructor's callback parameter. For kind 1 that slot must hold a Function1 and for kind 2 a Function0, so the only sensible common type is kotlin.Function. The sibling classes AddonComposeLambda, AddonDialogLambda and ComposeScreenLambda use the same names and get the same mapping, which keeps the package consistent.

I could also split HubContentLambda into one class per kind, or make the slots strongly typed, and the multi-kind design invites that. I'm keeping the shape as it is. Only the type names change, so no caller needs to change how it constructs these objects or which kind it passes, and the change stays mechanical and easy to review. The doc comments are updated wherever they name the old types, for example "extra a Modifier and callback a Function0" for kind 2. That way the written contract matches the signatures.

The edge cases carry over unchanged. The first constructor still takes Object for item and extra and the general Function for callback. A mismatched slot is therefore still caught only when invoke casts it, and the class comment keeps saying so. The kind 0 and kind 3 constructors keep their different argument orders: action before extra in kind 3, the reverse in kind 0. I only retype their parameters, to Function1 and ImageVector for the callback, Modifier for extra and Function0 for action. The action field is now declared Function0, and every branch passes it through as before.

Other code needs checking too. The targets AddonsScreenKt.inputFieldRestart, HubBulkUploadDialogKt.hubBulkUploadDialogRestart, HubCardKt.hubCardRestart and SearchScreenKt.searchFieldRestart must declare parameters of these same types, or the casts will not compile. They probably need the same renaming, and I still need to look at them. Every place that constructs these lambdas must also pass values of the new declared types. The imports in this file switch to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector and the kotlin function interfaces, and the old fully qualified type names are dropped.

For tests, the main guarantee is that each kind still forwards its slots to the same target in the same order. A test should build one instance per kind with correctly typed values and invoke it with a composer and a flags Integer. It should then check that the right restart function receives the item, shape, action, extra, callback and both flag values unchanged. A clean compile of the whole module is the other check, since any leftover old type name or mismatched parameter type shows up there.